The Robolectric activity tests each read a TextView's text their own way. Some cast findViewById results inline and others keep private copies of the same helper. The tests should share one way to read a label's text, from an activity or a view, so the assertions stay short and consistent.

In the offer-walls test, `name` casts `row(list, position).findViewById(R.id.offerWallTittle)` to TextView and calls getText().toString(). The balance assertion does the same cast on `other.findViewById(R.id.userBalance)`. HistoryTest and PtcTest each define a private `text` helper. HistoryTest's takes a View, so its callers pass `getWindow().getDecorView()`. PtcTest's takes an Activity. MainActivityTest repeats the inline cast, and AchievementsTest defines its own private `text` helper taking a View. The duplication is the problem, not any behaviour.

I am moving `text` into StubSite next to `row`, `signIn` and `waitFor`, overloaded for a View and an Activity. Callers can then pass an activity directly and drop the decor-view detour. Dialogs still go through their decor view. In this file, `name` and the balance check switch to the static import. The TextView import probably becomes unused here, so I need to check whether anything else in the file still uses it. The expected strings, such as "1.25 $", stay the same, so the existing assertions pin down that the helper returns exactly what getText().toString() returned.